The view-type query on Lightspeed views hands back an `UpdateManager` value to say whether a view is 2D or 3D. The name says nothing about view types, and callers comparing against it read oddly. Callers should get a clearly named 2D/3D view type, nested in `ILspView`, from the same accessor, so the intent is obvious and consistent across all views.

`getUpdateManager()` in `AbstractLightspeedView` returns `UpdateManager.VIEW_2D` when `getViewToWorldTransformation()` is a `ViewProjections`, and `UpdateManager.VIEW_3D` otherwise. The comment says PrintUtil relies on this to choose a viewport. The enum is really a view type, so I'll switch the return type to `ILspView.ViewType` and import it. I'm keeping the method name and the 2D/3D decision exactly as they are. Renaming the method would ripple much further, and only the type is misleading. The `instanceof ViewProjections` check stays, so any non-ViewProjections transformation still counts as 3D.

Every implementation and caller has to move in step. `TLspFXView` needs the same return type. `ShadedPainter`, `ShaderProgram` and `PlotPainter2` compare against `VIEW_2D` and `VIEW_3D`, so those comparisons must change too. I also need to look at PrintUtil and any other users of `UpdateManager`. A test should pin down that a view with a `ViewProjections` transformation reports `ViewType.VIEW_2D` and any other transformation reports `VIEW_3D`.